The "read viewModel.…" comments in ItemUserBinding2's execute-bindings block name fields the code does not actually read. They say title, subtitle and count, while the code reads name, rankOrdinal and points. Anyone tracing which view-model field feeds which binding is misled. The comments should name the fields that are really read, with no change in behaviour.

Each dirty-flag branch in this block first reads a LiveData field from viewModel into a local. It registers that field under a slot with updateLiveDataRegistration and then calls getValue(). The comments describe those reads using the locals' names rather than the real fields. The 0x19L branch reads viewModel.name but says "viewModel.title". The 0x1aL branch reads rankOrdinal but says "subtitle". The 0x1cL branch reads points but says "count". The same drift probably appears in sibling binding classes as well, such as ItemUserFirstBindingImpl, AboutBinding2 and SignInBindingImpl, so those need the same correction.

I am only updating the comments, for both the field read and its getValue() read. The locals are already confusingly named: title holds name, subtitle holds rankOrdinal, and subtitleViewModelSubtitle holds a value taken from the title local. Renaming them would be tempting, but it would widen the change, and the code is otherwise correct. Because this is comment-only, no tests are needed. A build should still succeed, and the slot numbers and flag masks stay the same.